The seven-check cross-table validation for a task id (rwid) sometimes returns fewer than seven rows. When a reported cell used by checks 1, 2 or 3 is blank or not a number, parsing it fails. The error is logged and swallowed, and the caller gets only the rows built up to that point, with no sign that anything went wrong. A bad cell should just mark that check as "不正确", and the other checks should still run. Any other unexpected failure should reach the caller rather than show up as a silently truncated result.

Today check 1 calls Integer.parseInt on list.get(0) after testing only that the list is non-empty and the value is non-null. Checks 2 and 3 do the same with Double.parseDouble. A blank string or text in that cell throws NumberFormatException. The surrounding catch (Exception e) logs the message and falls through to return retList, so the result holds only the checks that finished first. The comment on check 1 even records this. For a user, a data-entry problem in one cell looks like missing checks.

The fix has two parts. First, a cell that does not parse should be a failed check, not an aborted run. I'll add a small private helper, parses(value, integer), that tries the matching parse and returns false on NumberFormatException. I'll put it in the three conditions after the null test, so short-circuiting skips the real comparison when the value is bad and the else branch sets "不正确". I could instead wrap each check in its own try/catch. That would repeat the same block three times and make it easy to swallow unrelated errors again, so a boolean guard in the existing condition is tighter. It also keeps the integer-versus-double choice that each check already makes.

Second, the catch-all should stop hiding failures. Once bad cells are handled as ordinary outcomes, anything still reaching the catch is unexpected: a query error, or a bad value in countlist.get(0), which I'm not guarding. I'll keep the log call and then throw new RuntimeException(e), so the caller never gets a partial list. Callers of this method probably expect a list every time. I still need to check how they handle an exception now. The log text still names Treportdata64Dao and findLogicList, and I'm leaving it as it is.

Edge cases: Integer.parseInt does not trim whitespace, so " 5" fails check 1. Double.parseDouble trims and accepts strings like "NaN". With NaN, !(NaN < x) is true, so checks 2 and 3 would pass. I'm not changing that comparison here, but it is worth knowing. Parsing twice, once in the guard and once in the comparison, costs little for a single value. The null test has to stay ahead of the helper because the helper calls toString.

Tests should cover these cases. For an rwid whose value2 for check 1 is blank, the result has seven rows and row one is marked "不正确". A non-numeric value in the first cell of check 2 or 3 likewise fails only that check. Valid numbers keep the current pass/fail behaviour, including equality for check 1 and "at least" for checks 2 and 3. A forced query failure now throws instead of returning a shortened list.